The chat and picker tests each carry their own copy of the same helpers. ChatTest and ChatMediaTest both define an identical polling wait and an identical counselor-room request. PickingTest has a slightly different await loop that reports only "timed out". Keeping these copies in step is error-prone and their failure messages differ. I'd like one shared wait that names what it was waiting for, and one counselor-room lookup that both chat tests use.

Right now ChatTest and ChatMediaTest each have a private waitFor(String, BooleanSupplier). Each one calls idle() and checks the condition every 20 ms, for up to 20 seconds measured with nanoTime, and ends with fail("timed out waiting for " + what). Both also have a private counselorRoom that posts to api/chat/createCounselorRoom with the user's token and returns the "data" object. PickingTest's await does a similar job differently. It uses currentTimeMillis, checks the condition first, asserts a bare "timed out", and calls idle() once more after success. Every test class extends AppTest, so the natural home for the wait is a protected waitFor on AppTest, next to idle(). That needs the fail and BooleanSupplier imports there.

The counselor-room call is chat-specific and not general app plumbing, so I'd rather not push it into AppTest. I'll make ChatTest.counselorRoom package-static and have ChatMediaTest call it. Then I drop the copies and their now-unused imports: BooleanSupplier in both chat tests, fail in ChatTest, and BooleanSupplier in PickingTest. FeedBackTest and MyInfoTest switch from await to waitFor with a descriptive label. One edge case: the old await ran idle() after the condition was already true, and waitFor returns straight away. Both callers' following assertions (the latest toast, and the stored avatar in OSS) probably don't need the extra idle, but they still need a check. The existing tests should still pass as they are.